The place screen test covers the heatmap overlay and clearing the selection, but nothing checks the place markers. Each place should show on the map as a marker at its coordinates, with an icon showing its count and a tag carrying its id, plus a circle matching its radius. Tapping a marker should select that place. Tapping elsewhere should clear the selection. The test needs to cover all of this, because the marker drawing code and the classes around it are being moved to other packages and accessors, and that could break marker rendering or tap handling without anyone noticing.

Right now the test drives HeatmapOverlayBuilder twice and then MapSetupCollector against a MapController. It checks polygon count, the points of the first polygon and its fill color. The selection part is shallow: it sets selectionState to places[0] by hand and then checks that a map tap clears it. Nothing runs PlaceMarkerBuilder, so the markers, their MarkerTag, the inflated count bitmap and the radius circles go untested. That matters now because PlaceMarkerBuilder is moving to maps.MapController and Dimensions.dpToPx, to getPlaces()/getCount() accessors, and to the standard Function2 and NoWhenBranchMatchedException types.

I'll take the PlacesResponse from placesFlowState and run PlaceMarkerBuilder twice alongside the heatmap builder. Running it twice checks that the old markers and circles are cleared rather than added up. I'll pass MapStyle.Default as its style state through C0.f0_2. That name is unclear to me, but it appears to wrap a value as state. Default should hit ordinal 0 and the plain marker_place layout, so the hybrid branch stays unexercised. That's acceptable here.

After setup the test should pin down several things. Marker positions must equal the place coordinates in order. Each marker's tag, cast to MarkerTag, must give markerId equal to the place id. Every icon bitmap must have a positive width, which catches a layout that fails to measure. Circle radii must equal place.radius as doubles. Then, instead of setting the selection by hand, I'll call tapMarker on the second marker and expect selectionState to be places[1]. Using index 1 rather than 0 guards against a handler that always picks the first place. The existing map tap then still checks clearing. I'll also simplify the polygon point check to compare raw coordinate pairs directly, instead of round-tripping them through LatLng. This needs imports for assertTrue, MapStyle and MarkerTag.